The home screen's code is hard to follow. It sizes the title bar and opens the search and notice screens through helper calls whose names (`g0.h`, `a_2.j`) say nothing about what they do. The sibling fragments are moving to readable, descriptive calls. The home fragment should match them so it is easier to maintain, and what users see must not change.

Right now `HomeFragment` gets the title bar height from `g0.h(requireActivity(), 44)`, adds the status bar height, and passes the total to `ViewSizeUtils.setHeight`. `openSearch` and `openNotice` start their activities through `a_2.j(requireActivity(), X::class.java, emptyArray())`, and `openNotice` first checks `AppUtils.checkLogin`. The names are unclear, so a reader has to look them up to learn that one converts 44 into a dip-scaled pixel size and the other starts an activity with no extras. The sort and home-list fragments are already switching to `dip(...)` and named builder methods, so this file should follow.

I'll use Anko's `requireActivity().dip(44)` and `AnkoInternals.internalStartActivity`, which take the same arguments as today. I could use the reified `startActivity<SearchActivity>()` extension instead. I'm keeping the explicit class and the empty parameter array so the call shape and behaviour stay one-to-one. The login gate, the 44 value and the status-bar addition all stay as they are.

Tests should check three things. The title view's height should equal dip(44) plus the status bar height. Search should launch `SearchActivity` with no extras. Notice should launch only when the user is logged in.